Deleting several transfer-note (prijenosnica) items at once by passing a comma-separated list of item numbers, such as "2,3", does not delete them. Only a single number works. The call should delete every listed item and report success, so that bulk removal of lines actually takes effect.

Right now deletePrijenosnicaSRedniBrojIn builds "DELETE FROM dbo.MPrenosS WHERE RedniBroj IN (?)" and binds the whole redniBrojIn string to that single placeholder. With "4" this is fine. With "2,3" the database compares RedniBroj against the single value "2,3", which probably matches nothing, so no rows go away. I could splice the raw string into the SQL, but that throws away the parameter binding. Instead I'll split the input on commas, generate one "?" per element (joining Collections.nCopies), and bind each trimmed piece in order. That way input like "2, 3" also works. The callback still reports rowsAffected > 0.

The test needs to be widened. The first step keeps deleting item 4, taking the table from 5 rows to 4. Then it deletes "2,3" and checks that no rows with RedniBroj 2 or 3 remain and that 2 rows are left. I'll rename it to the plural form. While I'm in DatabaseHelper, I'll also switch several methods that open a Connection without closing it to try-with-resources.